The action that sends the AES and Bluetooth keys to a lock is hard to read and maintain. Its buffers have names that say nothing, such as `sother` and `lastother`. It casts the command-id byte even though it is already a byte. It broadcasts the status code 2004 as a bare number, and the device-init action duplicates that number. I want this action, and its sibling actions that copy the same pattern, to read clearly: names that say what each buffer holds, no pointless casts, and one shared named status value. The bytes sent to the lock and the status delivered to listeners must not change.

The key-setting action builds its Bluetooth writes in two ways. On the older characteristic, it encrypts a key with `AESHelper.encrypt` and splits the ciphertext into 16-byte fragments. The last fragment takes whatever is left over. Each fragment gets a 4-byte header: header byte, command id, fragment id, and index. On the newer path, it encrypts either one key or a 32-byte block holding both keys. It prefixes the 10-byte header and writes the whole thing at once. The logic is sound. The trouble is that the ciphertext is called `sother` and the framed buffer `lastother`, so a reader has to reconstruct what each one is.

I'll rename the encrypted data to `payload` and the framed buffer to `packet` in every branch. That covers the bind/unbind fragment loop, the three `OP_TYPE` branches, and the Bluetooth-key fragment loop further down. `payload` fits both the case where it comes straight from `encrypt` and the `NEW_BLE_OP_ALL` case, where the same variable first holds the plain 32-byte concatenation and is then reassigned to its encrypted form. I'm keeping that reassignment rather than adding a second variable. It mirrors the existing flow, and the plain buffer isn't used afterwards.

The `(byte)` cast on `BlueboothUtils.getCmdidByte` is redundant. Another action already assigns its result straight into a byte array without a cast, so it returns a byte. I'll drop the cast in both loops here and in the power-saving action. The casts on `getFragmentid()` and on the loop index stay, because those values are not bytes.

The status bundle in `boardcastStatus` puts the literal 2004 under `extra_gateban_status`, and the device-init action does the same. Putting a named constant on `SIGLockApi`, `GATEBAN_STATUS_SET_KEY`, gives both places one source. It also gives callers something meaningful to compare against. The constant must hold exactly 2004. Listeners probably switch on the raw integer, so any other value would silently break them. I'm not touching the Bundle key string or the message `what` of 2 here.

The same naming mess appears in sibling actions, so I'll tidy them in the same pass. The power-saving action has the identical `sother`/`lastother` pattern, including a debug log that prints the first five bytes. That log needs renaming too, or it won't compile. The person-code add action uses `devcieid` for what is really the MAC, and `mut`/`tm`/`real` for fragment count, fragment and packet. Its constructor parameter `init` actually sets the device id. The delete action names its user-id parameter `managerid`. The device-init action uses `src1`/`src2` for the key byte arrays. None of these renames touch public method names, so callers shouldn't need changes. The positional constructor parameters keep their order and types.

A test should confirm that nothing on the wire moves. For fixed keys and a fixed MAC, capture the byte arrays passed to `setValue` on the characteristic for each path. That means both fragment loops, with a ciphertext of exactly 16 bytes and one that is longer, plus the three `OP_TYPE` branches. The captures should match byte for byte, including the header bytes and fragment indices. A second check should assert that `boardcastStatus` and the device-init result deliver 2004 under `extra_gateban_status`.